On the HDR/1X Selection screen, pressing OK before the modem has reported its current network mode overwrites the phone's preferred network mode with a wrong value. Until the modem answers, the device's stored preferred network mode should be kept, so a quick tap does not change the radio setting.

When `trigger` is false, HDR1X_Selection2 takes `mode_ID` from the "RadioStatus" shared preference and falls back to 0 if nothing is stored. That value is cast to a byte and then checked against 8, 4 and 10. On a fresh start, or any time the modem has not yet answered, the key is probably missing. The screen therefore acts as if mode 0 were current, and OK writes the result. My fix is to fall back to the system's Settings.Secure "preferred_network_mode", read through `mPhone.getContext()`'s content resolver, and to use the activity's `preferredNetworkMode` field when that setting is missing too. Seeding shared preferences at creation would be another option, but it would leave a stale copy around. The byte cast stays safe because the modes used here (4 to 11) fit in one byte.

The test writes 8 into the secure setting, opens the screen from the "More" menu, presses OK at once and asserts that ShadowPhone.preferredNetworkType is still 8.